The games-for-you view model's nested intent type is being renamed from ViewIntent to Intent so it matches the other casino view models. Its click handler still refers to the old name and would stop compiling. It needs to follow the new name and keep dispatching the same clicks.

GameClickHandler forwards two kinds of clicks to fragment.viewModel.onEvent. A game-info request builds CasinoGamesForYouViewModel.ViewIntent.DisplayGameInfoIntent from game, clickOrigin and isRealPlay. A plain click builds ViewIntent.GameClickedIntent from game and clickOrigin. The view model is moving to the Intent name that the category page and jackpots view models already use, so both references have to point at CasinoGamesForYouViewModel.Intent. The handler already calls onEvent, so the dispatch method stays as it is.

I only change the qualifier. The nested class names DisplayGameInfoIntent and GameClickedIntent stay, along with their argument order and CasinoGamesForYouViewModel.ClickOrigin. The category page dropped its Intent suffixes, but doing that here would widen the rename. I could keep a typealias for ViewIntent instead, but that leaves two names for the same thing. Any other place that still references ViewIntent needs a search. A test should confirm that each callback still sends the matching intent with the same game, clickOrigin and isRealPlay values.